The order list's countdown refresh timer keeps running after the list leaves the screen, and it never starts again once it has stopped. Today the timer is scheduled only once, and nothing cancels it when the RecyclerView detaches. It keeps firing in the background and keeps posting to the handler. The refresh should run only while the list is attached and visible, and it should resume when the list comes back. Separately, in the "金额明细" state the reject button can stay hidden when it should be shown.

Right now scheduleRefresh guards on timerPending. The first call clears the flag and starts a Timer whose task runs after 0 ms and then every 10 ms. The class never sets the flag back, so the timer runs for the adapter's whole lifetime, whether or not the RecyclerView is on screen. Any refreshRunnable that is already posted to handler also stays queued. Because of that one-shot guard, simply calling scheduleRefresh again has no effect. Fixing this needs a matching teardown that cancels the timer, nulls it, removes the pending refreshRunnable callbacks and re-arms timerPending.

I will tie start and stop to the lifecycle. The adapter hooks onAttachedToRecyclerView and onDetachedFromRecyclerView, and it starts or stops the timer in those. It also registers a View.OnAttachStateChangeListener on the RecyclerView, because the adapter can stay set while the view leaves and rejoins the window, for example when a fragment's view is torn down or a page scrolls away. Window attach calls scheduleRefresh and window detach calls the stop routine. Keeping timerPending as the single guard means a double start from both hooks is harmless. The stop path has a null check, so a double stop is harmless too. The listener is removed on adapter detach so the adapter does not leak it. I also need to update the stale comment that says the flag is never set back.

In the bind branch that sets the text "金额明细", the button's visibility is never set, so a recycled holder that hid it earlier keeps it hidden. I will make it visible there explicitly. Tests should check that detaching cancels the timer and clears queued callbacks, and that reattaching restarts it exactly once. They should also bind a holder first into a state that hides rejectButton, then into this state, and assert the button is visible.